When a seller rates an operator from the rating sheet and the send succeeds, the chat should learn which rate-operator block was rated, so that block can show its success state. Today this success path has drifted from the rest of the messenger code and does not fit the chat's events or the action repository's call. It needs to line up again.

Right now `sendRateOperator` calls `viewModel.actionRepository.onRateOperatorClick` with a `paramsModel` argument. On success, when the result has not been sent yet, it dispatches a `RateOperatorViewMapper.UpdateState` carrying `Success()` and an `actionLabel`. The chat side now listens for `RateOperatorEvent.UpdateState`, which carries a `rateOperatorId`: the id of the block the sheet is rating. The chat view model's `observeMessengerEvents` matches on that type to update the right block. The data source's `onRateOperatorClick` takes `rateOperatorParamsModel`. So I switch the import and the event to `RateOperatorEvent.UpdateState` and pass `onSuccess` as `rateOperatorId`. I also rename the named argument to `rateOperatorParamsModel`. Probably the repository's parameter needs the same name, which I still need to check.

One edge case: `onSuccess` is `String?`, but `rateOperatorId` is a non-null `String`. This won't compile as it stands, so I need a look at whether the caller always passes an id, and then either make the parameter non-null or skip the dispatch when it is null. The `resultSent` branch stays as it is. A test should check that a successful send dispatches `UpdateState` with `Success` and the given block id.